The base fragment's lifecycle logging and subscription bookkeeping are hard to read and maintain. They refer to types and calls with opaque short names such as `i_2` and `d.a().b(...)`, and they set a crash-report key by reaching into an inner field (`a.d`). Nobody can tell what these calls do without tracing them. The fragment should use the crash-reporting library's public API and the standard Rx subscription type, so that logging and the "last_fragment" key are plain to read. What the fragment logs and records must stay the same, so crash reports are unaffected.

Today `BaseFragment` keeps its subscriptions through `addSubscription` and `removeSubscription`, both typed on `i_2` from an unclear `d3` package. `addSubscription` adds to `subscriptions.entries` and returns its argument so callers can use it inline. In `onStart`, `onPause`, `onStop` and `onDestroy` it calls `d.a().b(...)` with a tag such as "[onStart] " plus the class name. In `onStart` it also sets the "last_fragment" key through `crashReporter.a.d(...)`, which reaches into a field of the reporter. Judging by the strings and the comment, these calls are Crashlytics breadcrumb logging and a custom key, and `i_2` is probably the Rx `Subscription`. The names just don't say so.

I'll switch to the public types: `rx.Subscription` for the subscription methods and `FirebaseCrashlytics.getInstance()` with `log(...)` and `setCustomKey("last_fragment", name)`. The other option is to wrap the opaque calls in small local helpers with readable names. That would keep the dependency on an inner field, `a`, that callers were never meant to touch, and it would leave every other call site unchanged. The other classes already being moved in the same direction, such as the purchase, login, action and location callbacks, use `FirebaseCrashlytics.getInstance().log(...)` directly, so one consistent spelling across the project makes more sense.

The message strings, their order relative to the `super` calls, and the custom key name must all stay exactly as they are, because existing crash reports are searched by them. Several other call sites wrap the log call in a try/catch for `IllegalStateException`. The lifecycle calls here have never had such a guard, and I'm not adding one in this step. Whether they need it deserves its own look. `addSubscription` and `removeSubscription` are public, so subclasses calling them have to compile against the new parameter type. I still need to check every caller, and confirm that the `Disposables` holder accepts `Subscription` entries in `entries` and `remove`.

A test should confirm three things: `addSubscription` returns the same instance it was given, `removeSubscription` takes it out of the holder, and `onDestroy` clears the holder. With the reporter mocked, it should also confirm that each lifecycle method logs its bracketed tag followed by the fragment's class name, and that `onStart` sets "last_fragment" to that class name.